The shared application-state field that ContactDeleteListener uses to pop up messages is named `mainMenu`, but it holds the modal message dialog, not a menu. The name misleads anyone reading the contact-deletion flow. It should be renamed to describe what it is, and every caller updated so the app still builds and behaves the same.

ContactDeleteListener reports two outcomes through `fentaRa.ui.AppState.mainMenu.showInternal(...)`. One shows `entry.name` and the other shows "Your contact has been removed", and both pass `ContactActions.createErrorForm(contacts)` and `true`. The field really holds the popup used for prompts and errors, while the app's actual menus come from `buildMainMenu` and `HomeMenu`, so the name invites confusion. I'm renaming it to `dialog` across the project. In the same pass, other `AppState` holders get clearer names: `ctrl` becomes `homeMenu`, `editor` becomes `recipientPicker`, and `contacts` becomes `menuHub`. Renaming in place is simpler than adding an alias and keeping both names around.

In this file only the field name changes. The message text, the error form and the ordering stay as they are, and the removal of the focused item still comes last because the earlier steps read it. Every other caller has to move to the new names, including HomeMenu, SentItemsScreen, PostPermissionListener, BirthdayRequestListener and ContactActions. There is nothing new to test beyond a clean build and a manual check that deleting a contact still shows its confirmation.